Several names in the player's episode menu no longer describe what they hold, and the code around them reads as if it worked with URLs. The field that holds the media name is called as if it were a base URL. The map of clarity keys to display labels is called a URL map, and so is its lookup accessor. The next-episode position method carries a stray "2" suffix. Callers in the player activity, the handler, the next-episode task and the control panel inherit the same confusion. I want these names to say what they mean, with no change in behaviour, so the playback code is easier to follow and safer to change.

Today MenuFragment keeps a field called baseUrl, but the activity fills it from state.mediaName, and its only reader is DiskBasedCache.buildTaskTitle when the title is set. It is a media name, not a URL. In the same way, urlMap is filled from state.clarityMap, and getMappedUrl returns its value for a clarity key, or "" when the key is blank or the map is null. That value is used as a button label and as a cache-info line. The only URLs in this area come from findPlayUrl and findUrlForClarity, which makes the old names actively misleading. Someone reading findPlayUrl's loop over urlMap.keySet() could easily think it walks over URLs, when it walks over clarity keys.

The cause is nothing more than naming. I plan to rename baseUrl to mediaName, urlMap to clarityNames, and getMappedUrl to getClarityName. getNextPlayPosition2 becomes getNextPlayPosition, since I find no sibling method that the suffix would set it apart from. I could leave the fields alone and only add comments, as the existing Javadoc on findPlayUrl and the label comment already try to do. But comments that explain a wrong name are the weaker fix, so I rename and then update those comments to use the new words. The fields and methods stay public or package-visible, with the same types and the same null and blank checks. The only change is in the identifiers.

Because these members are reached from other classes, every caller has to move at the same time. FunVideoPlayerActivity assigns both fields from PlayerState, calls getMappedUrl in two places, and passes the result to executeP2pPlay and setCacheText. While I'm there, I rename its locals too: mappedUrl becomes clarityName, s becomes selectedName, and cacheUrl becomes clarityLine. PlayerHandler and NextEpisodeTask call getNextPlayPosition2, so they follow the rename. In ControlPanelFragment, refreshProgress stores getDurationSec in a variable called currentPositionSec. I rename it to durationSec and trim the Javadoc that had to explain the mismatch. None of the arithmetic there changes, including the order of integer divisions in the leftMargin calculation.

On edge cases, behaviour must stay exactly as it is. getClarityName still returns "" for a blank key or a null map. findPlayUrl still dereferences clarityNames without a null check once the first lookup fails, and its comment still states that precondition. getNextPlayPosition keeps its documented -1 results, and hasNextPlay still compares against -1. The compiler will flag any caller I miss. Still, anything that reaches these members by string name, such as reflection, would not be caught, so I still need to search the project for the old identifiers.

For tests, the point is to confirm that nothing observable changed. getClarityName should return "" for a blank key, "" for a null map, and the mapped label otherwise. getNextPlayPosition should keep the documented examples: with an episode count of 10, forward from 9 gives -1 and backward from 3 gives 2, and a negative selectPage gives -1. findPlayUrl should still leave selectedClarity at the first key that yields a URL, or at the last key it tried when none does. For the progress bar, 90 s into 3600 s should still give 25 on a max of 1000.

Strings, layouts and log text stay as they are, and so does the Chinese comment in refreshProgress. Only Java identifiers and the comments that name them change.